Every screen that sends the user to the login page calls `LoginActivity.start3(context, reason)`, an unclear name that hides what the call does. Callers should use a plainly named `start` entry point with the same behaviour, so the login launch reads clearly everywhere.

Today MainActivity opens login through `LoginActivity.start3` in two places. In `switchTab` it passes "2" when the user picks tab 1 with no `userBean`. In the update-check handler it passes "3" when the response code equals `CommonConstants.expiredCode`. Many other classes make the same call: `AuthRouter.checkLoggedIn` and `GoodsPurchaseDialog` pass "1", and the expired-session branches of fifteen activities and a fragment pass "3". The "3" in the name says nothing about what the method does. I expect the method to end up named `start` on LoginActivity, keeping the `(Context, String)` signature so each reason code still reaches login unchanged.

This is only a rename, so every caller has to move at the same time, including callers in files I have not opened yet. I still need to check whether LoginActivity already has a `start` overload that could clash or resolve differently. A compile check that finds no remaining `start3` references pins it down. It would also help to have a test confirming that the "1", "2" and "3" codes still arrive in LoginActivity's intent.